In `BitmapUtils.compressToStream`, each image-format check calls a helper whose name, `org.apache.a.b.b.a`, does not say what it compares. Reviewers can't tell whether the match is exact, case-insensitive or null-safe. The checks should say plainly that they are exact equality against the JPEG, PNG and WEBP values, with the current behaviour unchanged.

Today `compressToStream` compares `imageFormat` against `AppConstants.ImageFormat` JPEG, PNG and WEBP through `org.apache.a.b.b.a`, which has an unclear name. It compresses with the first match. A format that matches none writes nothing, and PNG ignores the quality. The same unclear helper names appear elsewhere. The one-argument form guards non-empty keys and data, and a related `a.a` form compares package names. The callers are moving to commons-lang3 `StringUtils`, so I use `StringUtils.equals` here. It is null-safe and case-sensitive, which reads as what the two-argument call means. A hand-written `imageFormat.equals(...)` would throw on a null format, and `equalsIgnoreCase` would widen what matches.

The order and the set of branches stay as they are. A null or unknown format still falls through and leaves the stream empty. A test should feed each of the three format values and check which `Bitmap.CompressFormat` is used. It should also check that null, an unknown string and a case variant produce no output. `RemoteViewService` defaults to JPEG and probably reaches this path, so its frames should not change.